The report buildings section still calls getTitle, getImageResId and itemAt, which no longer match the Building accessors or the Section item lookup now used across the sections. It needs to be brought in line so it compiles and its rows keep showing each building's name, level subtitle and image.

Right now ReportBuildingsSection fills each MainCell from building.getTitle(context) and building.getImageResId(), and it overrides itemAt(position) to return the building at that position. The other sections are moving to new accessor names: units now give their icon through getIconRes, knowledge through getCategoryId, and menu items give their text through getText. This section has to follow suit. I'll use getName(context) for the title and getResolvedValue() for the image resource. The name getResolvedValue is unclear, so I should check that it really returns a drawable id before passing it to setImageRes. I'll also rename the override to getItem. If the base class renamed it too, keeping @Override will make the compiler confirm the signature, which is probably the case.

The rest of the binding stays as it is. That covers the cast from buildings.getAt(position), the level subtitle formatted with StringIds.building_level_format, and the last-row check position < itemCount2() - 1. A test should bind every position and check three things. Each row shows the building's name and the correct image, the last row is the only one with the first flag false, and getItem returns the same object as buildings.getAt.